In the follow/fans list, rows where the other person already follows the current user sometimes show the wrong label or width in the "already following" text. This happens after scrolling, when a row view that earlier showed a mutual-follow entry is reused. Each row should always show the label and width from the layout for that status, however views are reused.

The adapter reuses views through the holder pattern. When getBothStatus() equals "1", it only makes aleday_guanzhu_text visible and hides guanzhu_rv. The mutual-follow branch probably changes that same TextView's text and layout width to show a mutual-follow label. Because views are recycled, a view that was last set up for a mutual row keeps that text and width when it is reused for a "1" row. Nothing sets them back. The layout's own label is lost once it has been overwritten.

I'll capture the TextView's text and its LayoutParams width once, when the view is first inflated and the holder is built. I store both on the ViewHolder. In the "1" branch I put them back before making the view visible. I could hardcode a string resource and a fixed width instead, but reading them from the inflated view keeps the row in step with the layout, whether that width is a fixed size or wrap_content. I still need to check whether the first branch also changes this view. A good test scrolls a list that mixes mutual and one-way follow rows, then checks that each "1" row shows the layout's text and width after reuse.